Cleaning up files on the device is unreliable. Removing an album, or all albums, often leaves its item files behind. Replacing an album item cleans up against the wrong item. The expanded folder of an HTML item stays whenever it has anything in it. After all albums are removed, the volume can no longer be used. A volume built from a missing or unreadable config file has no usable album list, and a good load seems never to report success. Files should go away exactly when nothing in the volume still uses them, and the volume should stay usable throughout.

The replace path in the album-item update sets the new item into `theFoundAlbum.albumItemsArray` first, so names the new version shares survive. It then builds its deletion lists from `srcAlbumItem`, not from the item it just displaced. The cleanup is therefore keyed to the wrong item, and the old item's own thumbnail and file can be left orphaned. `List.set` already returns the element it replaces. Capturing that as the old item and building both name lists and the HTML check from it fixes this without another lookup.

Removal has an ordering problem. `removeAlbumFromVolume` calls `deleteAlbumItemFiles` for every item while the album is still in `albumsArray`, and only removes it afterwards. `removeAllAlbums` does the same and then sets `albumsArray` to null. The comments around the unreferenced-file logic suggest `deleteAlbumItemFiles` keeps any file whose name is still referenced in the volume. If so, deleting while the album is still present means the album protects its own files and nothing gets deleted. I still need to confirm that by reading `deleteAlbumItemFiles`, but reordering is right either way. In `removeAlbumFromVolume` I remove `foundAlbum` first and then delete its items' files. In `removeAllAlbums` I hold the current list aside, swap in a fresh empty `ArrayList`, and iterate the held list. This also removes the null assignment, which otherwise breaks any later add or loop over `albumsArray`. Files shared with albums that remain should still be kept, which is the intended behaviour.

For HTML items the expanded directory is the item's path with its extension stripped, and it is removed with `File.delete()`. That fails silently on a non-empty directory, which an expanded HTML package always is. I could write a recursive walk, but Commons IO's `FileUtils.deleteQuietly` already removes a directory with its contents and ignores a missing one. I use it at both call sites, the replace path and the item-removal path, so they behave the same. The project needs `org.apache.commons.io` on its classpath, so I should check the build declares it.

In the constructor, the path is stored and then `loadFromDevice` runs. If the file is missing or unreadable, `albumsArray` may never be assigned before the loader tries to add to it. Initializing it to an empty list before loading gives a volume with no albums instead of a null field. In `loadFromDevice`, the JSON parse loop never sets `bSuccess` to true, so callers probably always see failure even on a good load. I set it after the loop completes, inside the try, so a `JSONException` still leaves it false.

Edge cases: the old item returned by `set` can have null thumbnail or file names, and the existing null guards still apply to it. An HTML item whose path has no '.' would make `lastIndexOf` return -1 and `substring` throw. I am not changing that here. If an album is partly parsed before a JSON error, its entries stay in the list, same as before.

A test should cover four things. Loading a nonexistent config gives an empty, usable album list, and a valid one reports success. Replacing an item deletes files unique to the old item but keeps names the new item shares. Removing an HTML item deletes a populated expanded directory. `removeAllAlbums` and `removeAlbumFromVolume` actually delete their items' files while keeping files another remaining album references, and the volume accepts new albums afterwards.